The generated persistence classes for the instance-ref entities, such as RVariableInAtomicSwcInstanceRef and its siblings, pass bare integers 2 and 3 as the `refs` save mode. These values appear in every `dbSave`, `dbSave…` and `dbSet…` helper. A reader has to remember that 3 means "row and references" and 2 means "references only". The bit tests `refs & 3` and `refs & 2` are just as opaque. I want these call sites and checks to use named save modes, so the intent is readable and consistent across the classes. Behaviour must stay exactly as it is today.

Today `refs` is a bit mask. Bit 1 inserts the row and bit 2 writes the reference columns, so 3 does both. `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(tresosDB, refs)` rejects values where `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, and after a fresh insert it writes references when `(refs & 2) != 0`. The per-association helpers are then called with 2. These are `dbSaveContextRPort`, `dbSaveTargetDataElement`, `dbSaveDataReceivedEvent` and `dbSaveDataReceiveErrorEvent`. The private one-argument `dbSet…` overloads delegate with 3. Nothing here is wrong functionally. The problem is that the same two numbers mean a mode in one place and look like ordinary literals in another, such as the exception codes 3 and 8.

I plan to use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2 and apply them mechanically. This class is not self-contained: the sibling classes RModeGroupInAtomicSWCInstanceRef, ROperationInAtomicSwcInstanceRef and RTriggerInAtomicSwcInstanceRef get the same treatment. So the names have to come from a place all of them can see, probably the shared interface or base type these entities implement. I still need to confirm where they are declared and that this class picks them up without a local copy. Defining them privately per class would defeat the point of one vocabulary.

The key constraint is that behaviour is unchanged, so the values must be exactly 3 and 2. The mask check `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if `DB_SAVE_BOTH` covers both bits. `(refs & DB_SAVE_ASSOCIATIONS) != 0` likewise depends on it being the single reference bit. I keep the equality test `refs != DB_SAVE_ASSOCIATIONS` as an equality test, not a mask test. Changing it would alter the early-return rule: with refs 3 and an explicit database, an already saved entity must still return without opening a transaction.

I have to be careful not to over-replace. `new TresosDBException(3, "refs is not set")` uses 3 as an error code, not a save mode, and it stays literal. So does code 8 for "Entity is not persistent". The explanatory comments in this file still speak of "refs 1 or 3" and "refs is a bit mask". They remain accurate and can stay, though they could later mention the names. I do not introduce a name for the row-only value 1 here because no code path in this class passes it.

Beyond the four sibling classes, other generated entity classes probably share this pattern and should be converted in the same pass so the naming is uniform. The `int ref` parameter of the two-argument `dbSet…` overloads keeps its type. Only the arguments change, so callers elsewhere are unaffected.

A test should pin down that semantics did not move. First, `dbSave(tresosDB, 0)` still throws with code 3. Second, `dbSave(tresosDB, 2)` on a new entity throws code 8. Third, `dbSave(tresosDB, 3)` on an already saved entity returns without writing. Fourth, `dbSave()` on a persistent entity goes through the update path. Fifth, a fresh `dbSave(db, 3)` writes both the row and the reference columns. A simple assertion that the two names equal 3 and 2 is also worthwhile.